The hall screen tests drive the date picker by spinning the year, month and day wheels and tapping confirm. Nothing checks that the week's first and last day appear together with the week range and never without it. A regression there would slip through, so the tests should catch it.

The picker helper in HallScreensTest finds the year, month and day WheelViews and scrolls each one to match the given Calendar. It then taps tv_sure. It never inspects the week-related views. The picker seems to have a week range group, rl_week_group, and a label for the week's last day, tv_week_last_day. Which of these the picker shows depends on its mode, and nothing pins that down. I want a guard that the last-day label is visible exactly when the week group is visible.

The simplest check that covers both directions is to compare the two isShown() results with assertEquals. That holds in the week mode and in the plain day mode, so I don't need to branch on the mode. isShown() also accounts for parent visibility, which matches what the user sees. The check belongs after the wheels are set and before tapping tv_sure, because the picker is probably dismissed after the tap. No other code needs to change.